The config loaders in MotionConfigReader (loadMotionConfigs, loadFingerJointConfig, loadEasyWakeUpConfig and parseMotionConfigFile) return raw ArrayList or List types, even though each one builds a list of a single element type. Every caller in MotionUtils then casts each element by hand when it reads it. This produces unchecked-conversion warnings and hides the real element type from readers. It also means a wrong element type would show up only as a ClassCastException at runtime. The loaders and their callers should carry the real element types, and the behaviour should stay exactly the same.

MotionConfigReader already builds typed lists inside its loaders. loadMotionConfigs and parseMotionConfigFile create an ArrayList<MotionItem>, loadFingerJointConfig creates a List<MotionSettingDefault>, and loadEasyWakeUpConfig creates a List<MotionValueItem>. The public signatures still declare raw ArrayList or List, so the type is lost at the boundary. In MotionUtils, the motion config save path and restoreDefaultMotionSettings hold the result as a raw ArrayList and cast each get(i) to MotionItem. The easy-wakeup block casts to MotionValueItem, and the finger-joint restore casts to MotionSettingDefault. The private helpers parseMotionItem, parseFingerJointItem and parseEasyWakeUpItem also take raw list parameters.

The fix is to declare the element type in each loader's return type and in each helper's parameter type. The MotionUtils locals then get the matching parameterized types and drop the explicit casts. Each return type mirrors the list the loader already builds, so no bodies change. I could keep the raw types and add @SuppressWarnings, but that only hides the problem and leaves the casts in place. I could also switch the callers to for-each loops, but that is a separate change. The existing while/for index loops, the size checks and the null-item checks stay as they are, so iteration order and the skipping of null entries do not change.

Edge cases need no new handling. The empty-list path in restoreDefaultMotionSettings still treats size() == 0 as a failure. The try blocks around loadEasyWakeUpConfig and loadFingerJointConfig still start their locals at null, and the code after them keeps whatever null checks it has today. The loaders still return an empty list for a missing file and a partial list after a parse error, as their comments state. Generics are erased at runtime, so the behaviour is the same for any caller that already passed the right element type.

Other callers of these public loaders, if any exist, still need a look. Code that assigns the result to a raw type will keep compiling. Code that assigns it to a mismatched parameterized type will now fail to compile, which is the point. No functional test should change. The existing tests for the restore and save paths should still pass, and a build with -Xlint:unchecked should show no unchecked warnings left in these two classes.